Visibility calls across the activity code pass raw integers such as 8 and 0 instead of the named Android visibility constants. Comments have to explain that 8 means GONE. I want the named constants used throughout so readers understand the intent without those explanatory comments.

In SplashSpinnerController, the loading_anim_group view is hidden with setVisibility(8). A comment just above explains that 8 is View.GONE, and that the looping spinner takes over the group's layout params and sits in its place. The literal works, but it forces every reader to remember Android's integer values, and the comment exists only to decode it. I'll import android.view.View and pass View.GONE. That is the same value, so behaviour does not change. I'll also trim the comment to the part that still says something, namely why the group is hidden.

The same cleanup is going through sibling classes such as LoginController, HideWarningsRunnable, TileSlideListener and WatchlistActivity. It turns 8 into View.GONE and 0 into View.VISIBLE, and drops the matching "8 is View.GONE" notes. No test is needed beyond confirming the splash still swaps the loading group for the spinner.